One of LaunchTask's launch modes, the clear-state one, does nothing useful today. Triggering it throws an UnsupportedOperationException naming the mode instead of running the operation. It should run the clear operation in the coroutine scope, flip the updating flag, and report success or a described error like the other modes.

Today LaunchTask's default branch throws UnsupportedOperationException("LaunchTask mode " + mode). The comment there says the clear-state kind waits on a job class. The private suspend clearState function already holds the logic. It runs the operation, catches failures while letting CancellationException propagate (I still need to confirm that), sets isUpdating to false, and then calls onSuccess or writes PrinterStatusUtils.describeError into updateError. Nothing can reach it from LaunchTask, because it is private and LaunchTask needs a suspend (CoroutineScope) -> Unit block to pass to Coroutines.launch.

So I'm adding an internal class next to clearState that implements the suspend function type and forwards invoke to it. The caller constructs the block with a trailing null continuation, so I add a secondary constructor that accepts and ignores a Continuation<*>?. I keep clearState private rather than widening it. The default branch then wires stateA, stateB, actionA and actionB into the job and launches it.

A test should drive that mode and check three things. isUpdating ends false. onSuccess runs only when there is no error. A failing operation fills updateError and does not call onSuccess.